Drawing a string with no visible pixels, such as spaces, fails when no maximum width is given, because its measured width comes out as zero. Button titles also ignore the button's fade and colour. Blank text should draw safely, and titles should fade and tint.

When no maximum width is set, the width of the rendered text is found by scanning the bitmap for opaque pixels. A string of spaces has no opaque pixel, so m_nTextWidth stays at 0 or below. The crop that follows needs a width of at least 1, so it probably throws. Handling blank strings in every caller is worse than fixing the measurement itself. I clamp the width to 1 right after the scan, which gives a one-pixel invisible texture. The test draws "  " and "__" with no maximum width, checks that neither call throws, and checks that getWidth reports 1 for both.

In the button title routine, glColor4f already receives info.Fade times CR, CG and CB. The DrawFont call after it, though, passes an alpha of 1.0f and no colour, so the title probably draws fully opaque and untinted. I switch to the DrawFont form that takes info.Fade and CR, CG, CB. I still need to confirm that this overload exists with that argument order. The area restore and the colour reset afterwards stay as they are.